Opening the town list for a city that has no towns crashes the screen instead of telling the user there are no districts and showing an empty village list. Data-load failures there also pass silently. Both cases should end in visible, graceful feedback.

Today, when parsing the town data throws, the catch block only prints the stack trace. The handler never hears about it, so the user gets no feedback. Separately, once the towns adapter is set up, the code reads areaWholeList.get(0) unconditionally to pick the initial town for getVillageData. For a city with no towns that list is empty, so the call throws instead of leaving the lists empty.

I'll send ATTENTION_FAIL from the catch block so the existing handler path can report the failure, probably as a toast. I'll guard the initial town with an isEmpty check that falls back to an empty id. I prefer this to returning early because the setup stays on one path and getVillageData still runs. I still need to check that getVillageData and its request cope with an empty area id and leave the village list empty. A test should open a city with no towns, wait for the "暂时没有分区" toast, and assert that the country_list_listview adapter has zero entries.